Switching trip mode on keeps the screen awake, which has nothing to do with what trip mode needs. The app tells from the location that a trip is under way, so turning trip mode on should get a location fix and ask for the location permission where it is missing. Turning it off should do nothing.

Today TripViewModel.setLocationApi hands its Boolean straight to app.setKeepScreenOn. TripModeCoroutine calls it after storing the trip's mode, so trip mode on keeps the screen lit and off lets it sleep. The name says location, and trip mode depends on knowing where the user is. Keeping the screen on neither gets a fix nor asks for permission, so a user who never granted location gets trip mode without the one input it relies on.

I'll make it ask for a fix, through app.currentFix(true), only when enabled is true. I read the true as allowing the permission prompt, but I still need to check that against currentFix. When enabled is false it does nothing. Nothing I can see says disabling should stop location or clear anything, so I won't invent that.

Dropping the call also means setKeepScreenOn may have no callers left. I should look for any before deciding what to do with it. The header comment has to change to describe the new behaviour.

A test should pin two things: enabling calls currentFix with true, and disabling calls neither currentFix nor setKeepScreenOn.